This activity's code has clutter that makes it harder to read and review. Every place that parses the stored "gerard" JSON into a plastics object carries an explicit cast that the compiler does not need. In the branch that decides isHans, one comparison against AdManager.claimTag runs and its result is thrown away, which suggests a check that does not exist. I want these spots tidied so the code says only what it does, without changing any behaviour, as part of a wider cleanup of similar noise across the app.

Right now the activity parses the "gerard" preference in five places: the click handler, the PrimaryListener field initialiser, twice in onCreate, and the isHans block. Each wraps new Gson().fromJson(..., plastics.class) in a (plastics) cast. Gson's fromJson with a Class argument already returns that type through its generic signature, so the cast does nothing. Separately, in the else branch after AdManager.claimTag.equals(nudists) fails, the code calls AdManager.claimTag.equals(consistent) as a bare statement and then sets isHans to false. The comment above it already admits the result is discarded, so isHans is false on that path either way.

The fix is to drop the five casts and delete the stray equals call along with the comment that explains it. I considered turning the discarded comparison into a real condition, since its shape hints that someone meant to branch on it. But nothing tells me what that branch should do, and inventing behaviour in a cleanup would be wrong. Removing it keeps the current outcome exactly. I also thought about pulling the repeated parse into one helper. That would change structure more than a noise cleanup should, so I leave the five call sites in place and only shorten them.

On edge cases, removing the equals call cannot change which exceptions are thrown. If claimTag were null, the earlier claimTag.equals(nudists) would already have failed before this branch. The equals call itself has no side effects, since consistent is probably a String. Dropping the casts changes nothing at runtime, because fromJson returns the same object either way. The comments about an empty "gerard" producing a null result describe a separate concern that still needs a look, and I keep it out of this change so the cleanup stays purely behaviour-preserving.

Other files are getting the same kind of tidying, such as unused locals, needless casts and boxing, so this fits that pass. A test should confirm that isHans stays true when claimTag equals nudists and false otherwise on that path. It should also confirm that a stored plastics JSON still parses into the same fields, for example mohajit32 being defaulted to an empty string when missing.